Several library kinds that DispatchRunnable4Copies is supposed to cover do nothing when run. These are datatransport's upload request, material's carousel, the side sheet's deferred update and the text field end icon. Every kind the switch does not list falls into a default that just returns, so running one of these silently skips its work. Each of these kinds should do what its library runnable does, and the class comment should list them.

Today the switch in run handles the epoxy, lottie and Facebook SDK kinds, such as 16, which calls DeviceAuthDialog.P. Every other kind reaches a default branch that returns without touching payload. So kinds 23, 24 and 26, and the text field kind, are all no-ops.

I'll give each its own case. Kind 23 takes RequestDependencies, null-checks it with getClass, builds a TimeSetCallback with kind 13 and enqueues it on dependencyC as a RequestQueue. Kind 24 calls z0 on the CarouselLayoutManager.

Kind 26 needs the most care. It clears posted first, so that a new update can be posted while this one runs. Then, if the SideSheetBehavior's drag helper i is non-null and continueSettling returns true, it hands pendingValue back to update. Otherwise it calls x(pendingValue), but only when the behavior's h equals 2.

For the text field I'm putting the work in default rather than in a case 25. That mirrors a catch-all that probably already exists in DispatchRunnable4. The catch-all form means 25, negative values and any other unlisted kind cast payload to TextInputLayout and call requestLayout on its d. A wrong payload type then throws ClassCastException instead of being ignored. The class comment already says payload must have the type its kind casts to, and I'll extend its list of libraries.

The new types will probably need imports, which I still need to check. Tests should pin down a few things:
- Each case calls the right method on its payload.
- Kind 26 clears posted before calling update.
- Kind 26 re-posts while settling.
- Kind 26 skips x when h isn't 2.
- An unlisted kind with a TextInputLayout payload triggers requestLayout.